Request events fail to compile because they refer to the SDK entry class, its singleton holder and the config holder under names that other code no longer uses. Each request also reports the app id as its OS version, so the OS version in stats uploads is wrong.

The constructor of BaseRequest reads FenreRiaSdk.initFlags to force class initialization. It takes the app context from FenreRiaSdk.SdkHolder.instance and reads SdkConfig.InstanceHolder.instance. The HTTP tasks, RewardedAdManager, VideoAdLoader and StatsManager are all moving to one class, app.pelmevan.AdSdk, reached through AdSdk.InstanceHolder.instance and getAppContext(). I'm pointing this constructor at the same names, and at SdkConfig.Holder.INSTANCE for the config, rather than keeping a second alias class alive. A second alias would leave two copies of the singleton that could drift apart. I keep the read of initFlags because it is what makes sure the SDK class is initialized.

The other problem is real behaviour, not naming. osVersion is assigned sdkConfig.appId, so every request claims the app id as its OS version. I'm switching it to sdkConfig.os and leaving appVersion on sdkVersion. When there is no app context, uid must still stay null. A test should build a request and check three things: osVersion equals the configured os value, appVersion equals sdkVersion, and uid stays null when there is no context.